When the room-type request on the first step of the host wizard fails, the loading spinner keeps turning forever and the user gets no message. A failed answer should end the wait and tell the user something went wrong, so they are not left stuck.

Right now the Volley success listener in SelectRoomType calls setValues(), hides progress and shows roomTypeLay. The error listener only logs through Logger.e. So on failure the spinner stays visible and nothing tells the user why. The existing comment even describes this: on error both views stay as they were set before the request. I'll hide progress in onErrorResponse and show the something_went_wrong string with MeetDocApplication.normalToast. The context comes from progress.getContext(), which probably also works if the fragment's activity is awkward to reach from inside the callback.

I deliberately leave roomTypeLay hidden on error. Showing it would let a tap read an empty roomAry, so the layout still appears only on success. That comment needs rewording to match. A test should open the wizard while requests fail, wait until the loading indicator is no longer shown, then check it is hidden and that the latest toast is something_went_wrong.